The compose lambdas in the game-master screen code call the Composer through opaque short methods such as `m` and `A`. They also import ComposeUtils, BaseDialogFragment and Function2 from scattered, inconsistent packages. This makes the skip logic hard to read and out of step with the neighbouring lambda classes. The goal is for this file to use the same readable Composer calls and canonical imports as its sibling files, with no change in what gets rendered.

Right now both branches of GameMasterContentLambda guard their content the same way. Each one asks `composer.m(changed & 1, (changed & 3) != 2)` whether to emit anything. If the answer is yes, the text branch calls `TextFieldComposables.instance.DisplayText`, and the dialog branch calls `fragment.DialogContainer` with a content lambda built by `ComposableLambdaFactory.create`. If the answer is no, the branch calls `composer.A()`. Those names tell a reader nothing. The sibling lambdas (ComposeActionLambda, MicEmojiLayoutLambda, VipBadgeLambda) are moving to `shouldExecute` and `skipToGroupEnd`, so this file should use the same vocabulary.

The new method takes its arguments in a different order from `m`. The boolean "low two bits are not 2" comes first and the `changed & 1` mask comes second. I need to reorder them correctly, not just rename the call. If I swap them, the code will probably not type-check, or it will silently invert the skip decision. The false branch still skips in exactly the same way, now as `skipToGroupEnd`.

The imports need to point at their canonical homes. ComposeUtils now comes from `layout`, BaseDialogFragment from the `com.lorrovia.lib.widget.dialog` package, and Function2 from `kotlin.jvm.functions`, matching the other files. The cast to BaseDialogFragment depends on that class being the one that exposes `DialogContainer`, so I should confirm that. Other files still refer to the old names and will need the same treatment. A test should pin down the skip boundary: for changed values 2 and 6 (low bits equal 2) with nothing else to do, each branch skips, and for 0 and 7 it renders DisplayText or DialogContainer as before.